The collections screen code routes tiny state writes and the add icon through thin helper functions that exist only to be called from one place each. That indirection makes the add button and the delete action harder to read. Inline them so each caller states directly what it does.

Right now the collections screen file defines three internal helpers. collectionsScreenSetAdding writes a Boolean into a MutableState. collectionsScreenSetDeleting writes a BookCollection or null into one. collectionsAddIcon draws the Add icon and falls back to "New collection" when the description is null. Each one seems to have a single caller. CollectionsAddButton calls the first and the third, passing null for the description. CollectionDeleteAction calls the second. None of them adds any logic, so I'll inline them. The button will set adding.value = true and draw Icon(Icons.Default.Add, "New collection") directly. The delete action will assign deleting.value = collection.

Before I delete the helpers I should search the project for other callers, in case something else still uses them. Once they're gone, the Icons, Add, Icon and MutableState imports are unused in this file and can go, and the button file needs those icon imports added. The doc comment on CollectionDeleteAction names collectionsScreenSetDeleting, so it needs rewording too. Behaviour should not change. A test should check that pressing the add button leaves adding true and that invoking the delete action stores its collection. It should also check that the button still shows "New collection" as its content description.